Daily triggers whose end type is a repeat count do not advance. Once the computed time has passed, `next()` returns null, so the schedule stops instead of moving to the next day in the interval. Count-based daily tasks should keep firing every `repeatEvery` days. The first firing should be counted correctly, and past dates should be skipped.

Right now, when `triggerDesc.getEndType()` is `EndType.COUNT`, `next()` returns the calendar time unchanged. If that time is already before now, it returns null. The interval never moves forward, so a count-based daily trigger yields one date at most and then ends early. It never steps by `repeatEvery`. The end-on-count branch needs its own advancing logic rather than going through the holiday/weekday handling below it, which reads `TaskDayPojo`.

I plan to add `repeatEvery` days to the calendar on each call. On the first call I add `repeatEvery - 1` instead, because the starting day counts as the first occurrence. An `isFirstTrigger` flag tracks that, and I clear it after the first step. If the resulting date is still in the past, I call `this.next()` again to move forward until the date is in the future. This recursion needs `repeatEvery` to be at least 1, or it may never end. That assumption is worth checking. A test should pin down three things: the first date falls `repeatEvery - 1` days after the start, later dates follow in steps of `repeatEvery`, and a start date far in the past yields the first future date rather than null.